When follow mode's sending thread stops, its GPS location listener stays registered with the system, so location updates keep arriving after the flight control screen is gone. The listener should be unregistered whenever that thread ends, so stopping control really stops GPS use.

In ControlFlightTest the flight control is paused, stopped and destroyed, and then the test only checks that nothing more goes out on the link. LiHuangSendFollowThread registers a LocationManager listener but never removes it, so the GPS provider keeps a reference after the loop exits. I want run() to wrap the follow loop in try/finally and call removeUpdates(locationListener) there. That way the cleanup happens however the loop ends, whether by interrupt or by an exception. Putting it in the thread itself keeps it tied to the thread's lifetime, rather than relying on each caller of stop/destroy to remember it.

In the test, after ctrl.pause().stop().destroy() and the short run, I'll assert through Robolectric's shadow LocationManager that getLocationUpdateListeners(GPS_PROVIDER) is empty. This pins down that no listener is left on GPS once control is torn down. The existing check that no further packets are sent stays as it is.